Schema generation mismatches field names that change under name normalization. If a user-defined @Id field or an index field has such a name, the generated id key and index use or search for the raw Java name. The result is a wrong key or a missing index. Names should match the normalized ones the server uses.

In Generator, when a user-defined @Id field passes the type check, its raw getName() is passed to codeGenerator.createIdKey as both names. For indexes, each entry of indexFields is already run through TypeMap.normalizeName. It is then compared with the raw name of each field in fields, so a field whose name changes under normalization never matches and is left out of indexFieldNames. The fix is to normalize the field names too, on both paths, so that both sides of every comparison, and the id key name, use the normalized form.

I could instead compare raw names and skip normalizing the index entries. But the server knows fields by their normalized names, and EventPersister's getKeys and refactoring check are also moving to compare normalized names against idName and keySet. Normalizing everywhere keeps all these places consistent. Tests should use a field whose name normalizes differently, both as @Id and as an index field. They should check that the id key carries the normalized name and that the index includes the field.